When a fish-eye camera is picked in the device tree, My Home's video tile remembers that camera. If another phone later changes its arm state, the app receives the push and stores the new state. Reopening the camera from the tile still shows the state from when it was picked: a camera disarmed elsewhere still shows as armed. The screen should show the arm state the app currently holds, whether the camera was loaded fresh or remembered. The test for the fish-eye arm tab should cover this, and its sign-in and push steps should be reusable by the plain video screen's tests.

The current test signs in with two fish-eye devices, saving a password and a push address first. It starts the push service that the login would start and opens the fish-eye screen from My Home's video tile using `next`. It then has another phone send `SetAlarmState` with State 0 through `NetManage.reqTap`, and waits until `MaDataBase` reports "3" for FSH00001. After that it picks the hall camera in the tree and checks that the arm tab says armed, that this survives a tab change, and that the fuller screen opens armed. Nothing checks what happens after the user leaves and comes back.

That return trip is where the bug is. The pick leaves a device map behind, which `MaApplication.getMyHomeVideoData()` exposes. The tile reopens the camera with that map. `MaFishEyeActivity` takes its arm state from the map's "AlarmState", so any push that arrived after the pick is ignored. The database does hold the newer state, because the push path writes it there. So the fix is for the fish-eye screen to ask the database for the device's state when it opens, and fall back to the map only when the database has nothing. That means creating `m_dataBase` before the arm state is read, instead of later in setup. I considered patching the kept map whenever a push arrives. That would spread the fix across the push handling and still leave any other kept maps stale. Reading from the database where the screen already reads its state is narrower, and it is probably the same approach the plain video screen needs.

For the test, I extend the existing scenario. After the arm checks, I tap back and assert the screen is finishing. Another phone then sends State 2, and I wait for the database to report "1". The key assertion comes next: the kept My Home map still says "3". Without it, the test could pass merely because something refreshed the map, and it would not show that the screen reads the database. Then I tap the tile again, take the new fish-eye screen, and check that its title is "Hall fish" and its arm fragment shows the disarm text.

Leaving the first screen properly needs care. `next` probably gives me only the activity, not a way to drive its lifecycle. So I build the first fish-eye screen myself with `Robolectric.buildActivity`, using a copy of the started intent and `setup()`. After tapping back I run it through pause, stop and destroy. That keeps the old screen out of the way when the second one opens. I still pass the destroyed activity as the `Context` for the database wait. It is only used to open `MaDataBase`, which should be fine, but it deserves a look if the database ties itself to a live activity.

The sign-in-with-pushes setup and the "another phone sets the state" steps will be repeated, including in a matching test for the plain video screen. I pull them into two static helpers in this test class: one takes the folder and device strings, the other takes a context, device id, the State value to send and the state string to wait for. The arm case then uses them too, which shortens its body without changing what it checks. The new imports follow from this: `assertTrue`, `Context`, `File` and `ActivityController`.

The test pins down three things. The kept map really is stale when the tile is tapped. The reopened screen is the hall camera. Its arm tab reflects the pushed disarm rather than the remembered arm. The earlier assertions stay in place, so the pick-time arm state is still checked first.